The mobile-number verification step is hard to read and maintain. It reaches the host screen's activity, context, resources and strings through short accessor names whose meaning is unclear. It also gets its device details from a helper that the rest of the request code is moving away from. The fragments around it are being moved to the standard Fragment lifecycle and accessor names. This step needs to match them so the whole flow reads consistently and still builds. The behaviour must stay exactly the same: the same request, the same progress dialog and the same mobile-data prompt.

The runnable first dismisses the fragment's progress dialog. It then checks whether the network type is "MOBILE". If it is, it builds a MobileVerificationService request whose inputParam carries entityId "VSB", the verification code, language "en_US" and a device object. If the device is connected, it shows an "authenticating" progress dialog and sends the request through NetworkClient. If not, it dismisses the progress. On any other network type it shows a toast asking the user to turn on mobile data. To do this it calls r(), D(), v() and B() on the fragment, and from how they are used they appear to mean activity, getString, context and resources.

Those short names are unclear to anyone reading the code. The neighbouring fragments (ChangePinFragment, ChangeTransactionPinFragment, RegistrationFragment) are switching to onCreate, getArguments, getActivity and getString. So I use the standard androidx accessors here too: getActivity for the network check, the context, the activity, the progress dialog and the sendRequest owner; getString for the message; getContext and getResources for the toast. I could keep the short names as thin aliases on the fragment, but that keeps the unclear vocabulary alive, and the other fragments are dropping it anyway.

For the device payload I call ServiceRequest.buildDeviceInfo instead of DeviceInfoProvider.getDeviceInfo, in line with where the request-building code is heading. I still need to check that it returns the same JSON shape for the activity, because the server reads that field. The other fragments that referenced the old helper or the old accessors probably need the same treatment, so I'll search the project for remaining callers.

One edge case is timing. The runnable may fire after the fragment is detached, and then getActivity and getContext return null. That risk already existed if the old accessors returned the same objects. It deserves a look, but fixing it is outside this change.

A test should pin down three paths. On a mobile connection, the request goes out with the same inputParam keys and a device object. When offline, the progress dialog is dismissed and nothing is sent. On a non-mobile network, the msg_mobile_data_turn_on toast appears.